The hourly forecast for a day is cached by the day's start time alone. When two saved places share the same day boundaries, as Tokyo and Sapporo do, opening a day's hours for the second place shows the first place's cached hours instead of its own. The cache should tell places apart, so that each place's day shows that place's own hourly temperatures. Cached hour lists should still be dropped once their day began more than a day ago. The home screen test should cover two places whose days begin at the same moment.

Today `WeatherHourlyFragment.loadWeather` builds an `addressKey` from latitude and longitude but never passes it to the cache lookup. `ApplicationModules.getHourlyWeatherData` reads the "HOURLY_WEATHER_DATA" preferences under `String.valueOf(timeSeconds)`. When the answer arrives, it is saved under the `cacheKey` the requester passed back, which is also just the time. Tokyo and Sapporo are in the same time zone, so their days share a start time. Whichever place is opened first fills that key, and the other place then reads the first place's hours from the cache without any request.

The fix is to make the place part of the cache key. The key becomes "lat,lng,time". `getHourlyWeatherData` takes the `latLngKey` in addition to the time, and the fragment saves under `addressKey + "," + cacheKey`. I keep the time at the end of the key because `clearOldDataOfHourlyWeather` parses each key as a long to expire old days. It now has to parse only the part after the last comma. That works because negative coordinates contain a minus sign, not a comma. One alternative would be a separate preferences file per place, but that makes clearing harder and spreads files around. Another would be to send the place inside `cacheKey` from the requester, but the fragment already holds `addressKey`, so prefixing it there is simpler. Entries already stored under a bare-time key still parse, since `lastIndexOf` returns -1 and the whole key is read as the time. They just won't be found by the new lookup, and they expire on their own.

Every caller of the two methods has to change: the fragment, `ApplicationModulesTest`, and the home fragment test. The expiry test should save under keys like "1.5,-2.5,<time>" so that the negative longitude is covered.

In `WeatherHomeFragmentTest` I pull out a helper that opens the second day and returns the first listed `DataHour`. The existing test then checks the lookup with `KEY`. After that it adds Sapporo, moves the pager to Sapporo's page, and opens its second day. The test asserts that the first hour's time equals Tokyo's day start. It also asserts that the temperature matches Sapporo's own hourly data for that time from its stored `WeatherEntity`, not Tokyo's kept list. For that, `MainActivityTest.title` has to be public.